The edit dialog in SettingFragment takes a boolean named just `is` that picks whether the entered value is saved as height or weight. That name doesn't say what it controls, so call sites and the inline comment are hard to follow. The flag should have a self-explanatory name, and behaviour should stay exactly the same.

CreateEditDialog builds an AlertDialog with an EditText. On confirm it ignores blank input, parses the text as a float, and calls UserSettingINI.setHeight if the flag is true, otherwise setWeight, with no unit conversion. The parameter is named `is`, which reads like a fragment. The comment above the branch has to spell out "is true stores the value as height", so the name is doing no work. Renaming it to `isHeight` makes the branch read correctly on its own.

I'm choosing a rename over replacing the boolean with an enum or two separate factory methods. An enum or separate methods would touch every caller, and this is a naming cleanup only. The parameter is local, so callers passing positional booleans need no change. I'll check that nothing else in the method still refers to `is`, and update the comment to match. The same cleanup of opaque names is going on in FirstSettingActivity and ExpandListAdapter. There's no behaviour to test beyond confirming it still compiles and that true still writes height and false still writes weight.